The graph export wizard's check that refuses exporting into the selected file's own folder is unreliable. It builds the source folder from the workspace root URI plus the workspace path. That breaks for linked or external projects and on platforms where URI paths differ from native paths. The destination check should compare real on-disk folders.

Right now, for each selected resource cast to the internal File, the page builds a path string by taking the workspace root's location URI path and appending the parent's full workspace path. It then compares that string with absolutePath. This assumes the project lives physically under the workspace root, which is not true for projects located elsewhere or for linked folders. A URI path also has forward slashes and a leading slash before the drive letter on Windows, so it never matches an OS absolute path there. The result is that the "Source is in the hierarchy of the destination." error is probably missed in exactly the cases where it matters.

I'll use the parent container's getLocation() and convert it with toFile().getAbsolutePath(), so the string has the same native form as the destination. getLocation() can return null, for example for a resource whose location can't be determined on the local file system. In that case I leave path null and call equals on absolutePath, so nothing throws and no false error appears. A test should cover a project stored outside the workspace directory and a Windows-style destination, and check that a resource with a null location doesn't fail.